The RSS fetch and parse in the login view model has three faults. The HTTP connection is not released when reading the response fails. The feed's language is overwritten by the generator value. Each item's guid "isPermaLink" flag is taken from the wrong place. Feeds should load and parse correctly, with the connection always released.

Right now `urlConnection.disconnect()` runs inline, right after the read loop in the try body. If anything before it throws, such as opening the stream or reading a line, control jumps past it. The connection is then never released. The block after the catch already closes the reader with its own try/catch. I'll move the disconnect there too, behind a null check on `urlConnection`, so it runs on both the success and failure paths. I'm not wrapping it in another try because disconnect doesn't throw checked exceptions. The null check matters because the connection may never have been assigned if setup failed early.

In the parser, the "generator" branch calls `channel.setLanguage(parser.nextText())`, which clobbers the real language. There's no setter for generator that I want to rely on, so I'll just consume the text with `parser.nextText()` to keep the parser positioned correctly.

For guid, "isPermaLink" is an attribute, but the code calls `nextText()` inside the attribute loop. That returns the guid element's body, not the attribute, and it also moves the parser on to the element's end tag. I'll use `parser.getAttributeValue(i)` instead.

Tests should check three things. A feed carrying both language and generator keeps the language. A guid with isPermaLink="false" yields "false". A failed read still disconnects the connection.